MainActivity looks up the navigation drawer with findViewById every time a menu item is selected or back is pressed, even though the activity keeps a reference to it. Other screens have similar redundant work. The wanted outcome is one drawer reference used throughout, with behaviour unchanged.

Right now the navigation-item handler and onBackPressed each call findViewById(R.id.drawer_layout) into a local, named drawer in one place and drawer1 in the other. The activity already has a drawer field, so each lookup repeats work and the local in the item handler shadows that field. I will drop both locals and use the field for isDrawerOpen and closeDrawer. Before relying on it I need to confirm the field is assigned in onCreate before either callback can fire, since a null there would crash on the first back press. The back-stack branch of onBackPressed stays as it is.

The same cleanup goes into the fragments. FragmentHome, FragmentLatest, FragmentFavourite and FragmentCategory each build a Methods object and then replace it at once with one that takes a click callback. The first one goes. FragmentFavourite and FragmentCategory cast rv.getLayoutManager() back to GridLayoutManager for EndlessRecyclerViewScrollListener, so they should pass the grid they just set instead. SettingActivity's setDarkMode can read the theme from a SharedPref created inline. Manual checks should confirm that back closes an open drawer first, and that picking a menu item closes the drawer.